On the communication boards, tile text ought to use the foreground colour of whichever theme is active. The Communication tab should use the communication foreground colour, and the Reminders tab should use the reminders foreground colour. There is no test that fixes this in place, so a regression could ship with the wrong colour or a default colour and nobody would notice.

The current test in CommunicationFragmentTest opens the board and checks a few things. It checks the tab titles ("Communication", "Reminders"). It checks the tile names in order, read from the GridView adapter's items through INFTranslatable. It checks that there are two columns. Then it selects the second tab and checks the reminder tile names. It never looks at how a tile is rendered, so nothing shows that the colours R.color.colorCommunicationForeground and R.color.colorRemindersForeground reach the tile text. Whether they really do comes from the adapter and layout code, and that still needs a look. If the colour is not applied there, the new assertions will fail and the adapter will need fixing too.

My plan is a small helper. It asks the grid's adapter to render position 0 through getView(0, null, grid). It then walks the resulting view recursively until it hits the first TextView and returns that view's currentTextColor. Searching the tree means the test does not depend on one specific text view id or on how the tile layout is nested. The catch is that if a tile ever holds more than one TextView, the first one found is the one checked. I compare the result against board.context.getColor for each colour resource, once before the tab switch and once after. That pins down the thing that matters: the colour updates with the theme when the tab changes, and is not just correct when the board first loads.